In the track optimizer, points whose mode is 2 are never recognized. The mode field is a string, but it is compared against a number, so the check is always false. As a result, the bezier smoothing step for mode-2 points never runs, and mode-2 points wrongly go through the visibility and speed handling. Separately, the Crashlytics state log overwrites the optimizer's own description with the "this" description, so one of the two values is lost. Both checks should match mode-2 points, and the log should record both descriptions.

The optimizer checks `point2.mode.equals(2)` and `!newPoint.mode.equals(2)`. Because `mode` is probably a String, calling `equals` with an Integer always returns false. The first condition therefore never holds, so `point2` is never smoothed with `bezier`. The second is always true, so mode-2 points fall into the `visible`/speed branch. Comparing against `String.valueOf(2)`, which is "2", gives the intended string equality and keeps the literal 2 that was meant. Two things still need a look: whether mode values ever carry other forms such as "02" or extra whitespace, and whether `mode` can be null. Null would already throw here.

In `logState`, `setCustomKey` is called twice with the key "TrackOptimization", and the second call replaces the first. I'll write one combined value holding the passed optimizer and `this`. A test should confirm that a point with mode "2" takes the bezier path when `twoHold` is false. It should also confirm that such a point skips the non-mode-2 block, while a point with another mode still goes through it.